Our API callbacks refer to the Gson JSON object type by an unclear one-letter name, `com.google.gson.o`, in JsonCallback, JsonStatusCallback and every screen that implements them. The code should use Gson's real, readable JsonObject type throughout, so it is understandable and builds against a standard Gson.

Right now OptionStudent imports `com.google.gson.o` and its anonymous JsonCallback overrides `onSuccess(o response)`. The name is unclear, and it ties every caller to that name. The interfaces JsonCallback and JsonStatusCallback declare `onSuccess(o result)`, and JsonStatusCallback's `onError` also takes an `o responseObject`. Every override has to match those signatures. So I can't switch this fragment to JsonObject on its own. The interfaces and all implementers have to change together, or the overrides stop compiling.

I also have to check the body of each callback. Some call one-letter accessors, such as the reassign-homework toast using `json.a("message").c()`. Those need the normal `get(...)`/`getAsString()` methods. In OptionStudent the method body stays the same, including the detach guard on `requireHostActivity()` and `getActivity()`. Files that write the fully-qualified name inline will need a JsonObject import. Tests like DataSyncManagerTest must implement the new signature. A compile of the whole project is the real check, and the existing callback tests should still pass with only their signatures updated.